When the info dialog is shown again while an instance is already present, the dismiss callback passed by the newer caller is not invoked; the old callback, or none at all, runs instead. Rapid repeated show calls can also end up adding the dialog twice. The latest caller's callback should fire, and only one dialog should appear.

Right now `onViewCreated` registers the dialog's dismiss listener only if `onDismissListener` is non-null at that moment, and it captures that value. When the show path reuses an existing instance and probably assigns a new callback, that callback is either never registered or shadowed by the captured one. I'll always set the listener and read `onDismissListener` when the dismiss happens. The listener still calls `super.onDismiss(it)`, so a null callback keeps the normal dismissal and fragment removal.

The reuse check relies on `dialog.isAdded`, but `show` only schedules a transaction, so two quick calls can both see `false` and add twice. Switching to `showNow` commits at once, so `isAdded` is accurate on the next call. `showNow` commits immediately, so callers invoking it while the fragment manager is executing transactions still need a look. Tests should cover a callback swapped on a reused dialog firing on dismiss, and two consecutive show calls producing one dialog.